When a service description has neither a start action nor a start service, launching it falls back to the package's default launch intent. For a package with no launcher activity, that intent is null, so the launch crashes. Such packages should be skipped gracefully, with a log entry.

In the branch where both startAction and startService are null, the code logs that it is launching packageName with the default launch intent. It then passes the result of getPackageManager().getLaunchIntentForPackage straight into context.startActivity. The existing comment already notes that this lookup returns null for a package with no launcher activity. In that case startActivity receives null and probably throws, taking down whatever triggered the launch instead of just failing to open that one package.

I'll put the lookup result in a local Intent and check it before starting anything. If it is null, I log that packageName has no launch intent and return early. The alternative is to catch an exception around startActivity, but that would hide unrelated failures, while the null check targets exactly the documented case. The custom-service and custom-action branches are untouched. A test should give a package with no launcher activity, check that startActivity is never called and no exception escapes, and check that a package that does have a launch intent still gets started.